Several things go wrong in the workspace editor. Elements are sometimes shown for the wrong screen. A large write value such as 40000 wraps to a negative number instead of being capped at the input maximum. The 8-character hex field refuses any edit once full and still lets a paste overshoot. Backing out of chart communication settings can crash. A button that shares an off-state image with another button loses its own on-state image. The image list opens with the element's position where its size should be. Each of these should behave as expected.

The visibility loop over createdElementsMap decides which elements to show by comparing each element's getScreenNumber() with screenNumber. Elsewhere the activity tracks currentScreenNumber, and that is what the loop should follow. I don't want to reason about what screenNumber holds at that moment, since it is probably stale or means something else. The fix is to compare with currentScreenNumber and leave the 31999 "all screens while running" rule and the isSeriesForChartView exclusion as they are.

The write-value conversion rounds and then casts to short before clamping against getInputMinValue and getInputMaxValue. A value like 40000 therefore becomes -25536 and is then clamped at the minimum end, which is the opposite of what the user typed. I'll keep the rounded value as a long, clamp it against both bounds, and narrow to int only after the maximum clamp. The bounds are Integers, so the narrowed value fits. A second preview check that lands above the signed 16-bit range should pin this: it must come out at the input maximum, not wrapped.

The hex InputFilter rejects everything once spanned.length() is at least 8. That blocks replacing a selected character in a full field, and it still lets a multi-character paste into a 7-character field go past 8. The right measure is the length after the edit: the current length, minus the replaced span (dEnd minus dStart), plus the inserted span (end minus start). Anything above 8 is refused. The per-character hex check after it stays the same.

onActivityResult calls super unconditionally and then calls it again when billingProcessor exists but doesn't handle the code, so the superclass can see one result twice. I'll call super directly only when billingProcessor is null, so each result reaches the superclass at most once, and leave the existing billing branch and the request-code switch alone. In case 12, data is read with getParcelableArrayListExtra without a null check. Cancelling the chart communication activity delivers null, so that case should break before touching anything. A test can deliver RESULT_CANCELED with null data for request 12 and then carry on with a normal round trip.

When stored image content is built, the reused-path branch for an off-state path already in hashMapPathsIdImages just looks up the on-state id for buttons. If the button's on-state path was never stored, that id is null, so two buttons sharing an off image but with different on images lose the second one's on state. In that branch I'll decode filePath2 at the element's width and height when it isn't yet in the map. Then I'll store it in contentImagesHashMap under a fresh UUID, update imageSize and the counter the same way the fresh path does, and record it in the map before setting the on-state id. A decode that returns null is skipped. The test should use two toggle buttons with a shared off image and distinct on images and check that both on states survive storage.

Finally, the drawable-list intent passes "dimensions" as a Point built from getX and getY. It should be getWidth and getHeight, so images are listed at the element's size. The test opens the popup on a 120 by 60 button and expects exactly that Point in the started intent.